In My Orders, pulling to refresh a status tab whose orders have all moved elsewhere still shows the old rows, and the "no data" placeholder does not appear. The tab looks as if those orders still wait for action, such as payment. A refresh that comes back empty should clear the tab's rows and show its empty-state layout, the same way a first empty load does.

The order tabs load pages into an expandable list. When a pull-to-refresh answer has no rows, the old groups stay. The likeliest cause, which I still need to confirm in the order list fragment, is that clearing only happens when new rows arrive, or that the data is cleared without telling the adapter. The page-1 check may also read a page field that has already moved on. The research fragments had the same fault. There I capture the requested page in a local before posting, and on page 1 I clear the data and call notifyDataSetChanged before the size check. An empty page then still empties the view. I plan to follow that pattern rather than adding an empty-list special case, because the special case would miss a refresh that returns fewer rows. The empty placeholder, rl_default_data_layout, also has to be switched on whenever the cleared list ends up empty, not only on the first load.

For the test I extend listsOrdersByTab. After the pay-from-row check, I set every order on the stub server to status "2". I get tab 1's view through MyFragmentStateAdapter on vp_myproductorder and pull its swipeRefreshLayout with the shared pull helper. Then I wait until the adapter's group count is 0 and assert that rl_default_data_layout is VISIBLE. The after-sales step afterwards must still work.